When a stats filter query in StatsFilter finds no entries, the user sees the "No Entries Found." toast, but the database cursor from that query is never closed. It leaks on every empty result. Empty queries should release their cursor just like successful ones do.

StatsFilter runs several queries in different places and checks each resulting Cursor. When `c.getCount() == 0`, it shows a "No Entries Found." toast and returns -1. That early return leaves `c` open, so each filter attempt with no matches leaves a cursor behind. On Android this probably triggers finalizer warnings about unclosed cursors and holds database resources longer than needed. My fix is to call `c.close()` in each zero-count branch before the toast and the return. This fits the existing early-return style better than wrapping every method in try/finally.

There are three such branches, and each needs the same treatment. The branch just before each zero-count check, probably a null check on `c`, needs a look to confirm it has nothing to close. The non-empty path likely hands the cursor off or closes it somewhere else, and I should verify that too. A test should run a filter that matches nothing and assert that the cursor ends up closed and the method still returns -1.